The functions, menus and rights screens have no page-level tests. I want a test that covers the whole path. An admin adds a function and grants it to a new user. That user's menu should then show the function, and it should start its process. The test lives in the resource package, so it needs the page and login helpers the workflow and login tests already use.

WorkflowTest holds small helpers: page fetches page.jsp by template name, fields builds a form map, find pulls a regex group and asserts it matched, encode URL-encodes, and query returns rows joined by spaces and newlines. LoginTest.login drives the login page. All of these are package-private static, so a test in com.syratra.resource cannot reach them. I could copy them into the new test, but duplicated page-scraping helpers drift apart. Making them public and importing them statically keeps one copy. The same goes for login, which is made public but called as LoginTest.login rather than imported statically. Nothing about their behaviour changes; only visibility does.

The new rights test adds a function through 功能维护模板 and grants it through 功能授权模板. It checks the menu from 功能菜单模板 before and after the grant. It should pin down that the stored link becomes startProcess.jsp?processName=…, that t_right records the resource, and that the menu link actually starts an activity. Along the way, Function refers to "T_function" while the test queries t_function, so I align those names. The menu component needs a parent too, which probably needs a look at its callers.